The list adapters name their row index parameter `i` in `getItem`, `getItemId`, `getView` and similar methods. That is a readability problem. Anyone reading these methods has to work out each time that `i` means the row position, and one of them uses the same name for a sort mode. The goal is to rename these parameters after what they actually mean, across the adapters, without changing any behaviour.

In this adapter, `getItemAt`, `getItem`, `getItemId` and `getView` all take an `int i`. That `i` is the row position. It is used to index `activity.weekOptions`, to spot the last row (`i == weekOptions.size() - 1`), which inflates the layout with the repeat check box, and to compare against `activity.selectedOption` when picking the select or unselect drawable. The logic is correct. The name just says nothing about what the value is.

I'm renaming the parameter to `position` in each method and updating every use inside them. That name matches the one `BaseAdapter` conventionally uses, and some sibling adapters already use it, for example YkActionAdapter's `getItemId`. A rename touches no logic, so the last-row check, the cast of `weekOptions` entries to String and the selection highlight must behave exactly as before. I have to catch every occurrence of `i` in `getView`, including the `area` lookup and the ternary. If I miss one, the code either fails to compile or silently refers to something else.

The same cleanup goes into WeekAdapter, BaseDeviceTypeItem, YkActionAdapter, SwitchListAdapter and DeviceListAdapter. DeviceListAdapter's `setData(List, int i)` is the odd one out. There the int selects the sort mode in a switch, so it should be called `sortType`, not `position`. No new tests are needed. Existing behaviour is the spec, and a quick check that the week dialog still marks the selected row and still shows the repeat box on the last entry covers it.